On a phone set to a time zone behind UTC, such as New York, a charging station's page shows the wrong opening hours. A station open 06:00 to 22:00 on weekdays shows the morning time twelve hours off, and the evening time is probably off too. Phones at or ahead of UTC seem to show the right hours, so the fault depends on where the user is. The page should show the station's opening hours exactly as the backend gives them, in any phone time zone. A test should keep this from coming back.

The opening-time slots from the backend go through a small converter, `DateTime.convertTo()`. It takes `Calendar.getInstance()`, sets `timeInMillis` to 0, writes the slot's hour and minute into it, and returns the millis. That calendar uses the phone's default zone. The hour goes in through `Calendar.HOUR`, which is the 12-hour field and takes its AM/PM half from the calendar's current state. Instant 0 falls at midnight only in UTC. In New York it is the evening of 31 December, so the calendar is already in PM. Setting `HOUR` to 6 then gives 18:00, not 06:00. In UTC, or in zones a little ahead of it, the epoch lands in the AM half. There the morning hours come out right, and a lenient calendar probably rolls 22 forward into the evening. That explains why only phones behind UTC show the bug.

The fix is to write the hour through `Calendar.HOUR_OF_DAY`. That field takes 0 to 23 and does not depend on AM/PM, so the date stays 31 December in New York and the clock time is the one the backend sent. I could rework this to use `java.time` or pin the calendar to UTC. But the millis are probably formatted later in the default zone, and pinning only this side would move the shift somewhere else. Changing the one field keeps the round trip in a single zone and keeps the change small. I still want to check where these millis get formatted, to confirm it uses the default zone too.

Some edge cases need thought. Hour 0 and hour 12 sit on the AM/PM border, where the old code behaved most strangely. With `HOUR_OF_DAY` they mean midnight and noon. Instant 0 falls at the turn of the year, so daylight saving should not shift the result. Minutes were never affected.

The test has to reproduce the zone, because the default test zone would hide the bug. I set the default `TimeZone` to America/New_York, run the test, and restore the old default in a `finally` block so other tests are not affected. The existing test helper always opened the Market Square page. I turn it into a helper that takes a station name and defaults to Market Square. The two existing tests then call it without a name and behave as before, and the new test opens Station Garage. The new test turns on only the backend toggle feature, like the drag test does.

The new test opens Station Garage's page from the map search and checks that its rows contain "06:00 - 22:00". That pins down both ends of the slot. The morning time catches the twelve-hour shift, and the evening time checks that a late hour also comes through correctly.